The promo bonus screen, like several other promo and tournament screens, is typed against one generic view contract, MarioView, instead of a contract of its own. Each screen should declare its own view contract so that presenters and fragments match correctly and the code is clearer.

BonusItemFragment currently implements MarioView, and BonusItemPresenter is a BaseGamesPresenter<MarioView> whose attachView takes a MarioView. Several screens share that one interface: the daily, navigation-stocks and tournament-leaders screens use it as well. So no screen has a contract it owns, and the name says nothing about the screen. I give each screen its own view type. Here the fragment implements BonusItemView, and the presenter's generic parameter and attachView signature switch to BonusItemView together. If one side changes without the other, the Moxy wiring no longer type-checks.

While I am here, BonusItem is now imported from a6.BonusItem. The presenter's BonusItem import also moves to a6, so both files agree on where the model lives. BonusItemView probably needs to carry the methods the fragment already overrides from MarioView, and that still needs checking. A test should confirm that the fragment binds to its presenter and still refetches bonuses on every attach.